The wireless setup fragments still log through an unclear static helper with a cryptic name, unlike the rest of the app, which logs through the shared app utility class. Their wireless callbacks also carry names such as onScanResult and submitWireless that no longer match the interface the other wireless screens implement. Bring this fragment in line so logging goes through the common utility and the callbacks use the agreed names.

Right now CameraWirelessStepFragment logs its argument checks ("Null model", "Null control model", "No camera types") and its onCreateView entry through f.a.a.a.a.F. The name says nothing, and the other fragments being reworked alongside it (EditUserProfileFragment, NasListFragment, WirelessSetupInfoFragment, WirelessQrSetupFragment) are moving to app.util.AppUtils.log with the same (context, TAG, message) arguments. Switching here keeps log output in one place. I use the fully qualified app.util.AppUtils.log at each call, as the sibling step fragments do, so I don't have to touch the import list. The messages and the early return-false paths stay exactly as they are.

The callbacks matter more. The shared wireless interface now names them onCredentialsChanged and saveNetwork. CameraWirelessFragment already renames its saveSettings to saveNetwork, and WirelessQrSetupFragment overrides this class's methods, so both have to be renamed together or the @Override annotations will fail to compile. I keep onCredentialsChanged a no-op here, since derived classes may implement it. saveNetwork keeps its body and still reads the camera token from stepModel.getAllValues(). The interface declaration and every caller that invokes these methods also need updating, which I still need to check across the project. A test should confirm that entering credentials and submitting still reaches saveNetwork with the same ssid, password and encryption, and that WirelessQrSetupFragment's override still ignores a second submit while a QR code is being generated.